The battle settings screen stores its ten options in fields whose names say nothing true about them. "spiritAmount" and "shieldAmount" are really life and mana thresholds, the four "...Spell" fields are really chosen healing and mana items, and "peopleLevel" and "petLevel" are really the chosen action for the player and pet. Anyone touching this screen has to work out the mapping from drawing positions and the send order. Please give these fields names that say what each option is. Screen behaviour, limits and the bytes sent to the server must not change.

Today the screen holds ten static bytes plus mode. The draw method places them in layout slots 4 through 13, the decrement and increment handlers move them by selectedRow, and the auto-battle start packs them into a byte array for NetSender.sendBytes. The names do not match use. peopleLevel and petLevel index into labels, so they select an action text, not a level. firstSpell and thirdSpell index goodsImages directly, while secondSpell and fourthSpell index goodsImages at an offset of 6. That points to life items in the first group and mana items in the second. lifeAmount, manaAmount, spiritAmount and shieldAmount all step by 10 between 0 and 90, so they read as percentage thresholds.

To name them I pair each amount with the item row after it. Rows 2 and 3 are lifeAmount and firstSpell, a life threshold with a life item. Rows 4 and 5 are manaAmount and secondSpell, a mana threshold with a mana item. Rows 6 and 7 are spiritAmount and thirdSpell, again life. Rows 8 and 9 are shieldAmount and fourthSpell, again mana. The two item groups differ: rows 3 and 5 stop at 4, rows 7 and 9 stop at 5. So there are two sets of life and mana settings. I take the first as in-battle use and the second as restoring afterwards, which gives battleLifeAmount/battleLifeItem, battleManaAmount/battleManaItem, restoreLifeAmount/restoreLifeItem and restoreManaAmount/restoreManaItem. The two label fields become playerAction and petAction. The battle/restore split is my reading of the layout and limits. It is probably right, but I should check it against what the server does with these slots before calling it settled.

This is a pure rename. I am not grouping the values into an array or a small settings object, even though the paired rows suggest one. The handlers are long if/else ladders keyed on selectedRow with different upper limits per row, and restructuring them would risk changing a clamp or the send order for no gain. Renaming in place keeps every comparison, step and bound exactly as it is.

The send order is the part I must keep exactly. The array currently goes spirit, shield, life, mana, people, pet, third, fourth, first, second, mode. Under the new names that becomes restoreLifeAmount, restoreManaAmount, battleLifeAmount, battleManaAmount, playerAction, petAction, restoreLifeItem, restoreManaItem, battleLifeItem, battleManaItem, mode. Same positions, new names, so the wire format does not change.

The public getters getPeopleLevel and getPetLevel keep their names and now return playerAction and petAction. Other code may call them, and renaming them would mean finding and updating every caller. That can come later as its own step once I have looked at where they are used. Inside this class I also have to update every draw call so each value keeps its layout slot. For example, spiritAmount was drawn at layout[10], so restoreLifeAmount must stay there and must not swap with battleLifeAmount at layout[6].

A test should drive each selectedRow up and down past its bounds and check the clamps. Actions stay within 0 to 7, amounts within 0 to 90 in steps of 10, items in rows 3 and 5 within 0 to 4, and items in rows 7 and 9 within 0 to 5. It should also capture the array handed to NetSender.sendBytes after setting each field to a distinct value, and assert each byte lands at the same index as before.